The DRM error task refers to ExoPlayer's DRM event listener and its dispatcher through opaque short names, such as `drm.b`, `drm.b.a` and a listener method `M`. These do not line up with the real ExoPlayer API and make the code hard to read or build against. It should use the actual DRM session event listener, dispatcher, media period id types and callback names, with unchanged behaviour.

Today `DrmErrorTask` stores a dispatcher typed `com.google.android.exoplayer2.drm.b.a` and a listener typed `drm.b`. When it runs, it reads fields `a` and `b` from the dispatcher as an int and a `source.i.a` media period id. It then calls `M` on the listener with those two values and the stored exception. Functionally this reports a DRM session manager error to a listener for a given window. The names say nothing about that, and they won't match callers using the proper ExoPlayer types. I'm replacing them with `DrmSessionEventListener.EventDispatcher`, `DrmSessionEventListener`, `MediaSource.MediaPeriodId`, the dispatcher's `windowIndex` and `mediaPeriodId` fields, and `onDrmSessionManagerError`.

I'm keeping the class shape and the field and constructor parameter order as they are. I'm also leaving the slightly misleading local name `eventId` (it holds a window index) so the change stays a pure type and name swap. The places that build this task probably pass the old types and still need checking so they compile. A test should confirm that `run` forwards the dispatcher's window index, media period id and the exact exception instance to `onDrmSessionManagerError` exactly once.